When a page of producer books fails to load, the list's load-more footer should show a failure state that the user can tap to retry. The fragment's names for the footer's click callback and for setting the failure state are unclear. This should match the publisher and catalog screens.

Today the producer fragment builds its PdpBookAdapter and hands it a UiCallback with id 23 through a field called listener. In onFailure it calls a method named e() on the MonitorView when the view is still present. Both names are unclear. The callback is really for clicks on the failure footer, and e() is what switches the list into its failure state. The publisher fragment and the new catalog fragment use footerListener and setFailure() for the same roles, so the adapter and MonitorView probably now expose those names. I am keeping this fragment in step with them rather than leaving it on the old accessors.

Nothing changes in behaviour. The callback id stays 23. The null check on mRecycleView before marking failure stays too, because the request can finish after the view is gone. I still need to confirm that PdpBookAdapter really declares footerListener and that MonitorView declares setFailure(). A test should cover one case: after a failed load, the footer shows failure, and tapping it reaches the fragment's callback 23.